The printing code has redundant explicit casts on values that already have the right type. Examples are `get(0)` on the customer balance used-log list in the ticket job. This clutters the code and hides the real generic types. Remove these casts across the printing classes without changing behaviour.

In the ticket job, the customer balance log JSON is parsed with Gson into `CustomerBalanceUsedLogData`. The code then takes the first entry of `getCustomerBalanceUsedLogsBean()` and casts it to `CustomerBalanceUsedLogsBean`. This is inside the check that the data is non-null and the list is not empty. The cast is probably redundant because the getter likely returns a typed list, though I still need to confirm its declared return type. If it returned a raw list, dropping the cast would not compile, so the compiler will settle it. The null check on the bean and the before-payment balance sum of used and after-used money stay as they are.

The same kind of cleanup goes into the other printing classes. That covers the USB device map lookup, the H5 window item, the reprint and backup first lines in the ESC printer, and the rules and promotion lists plus the Gson result in the receipt builder. I am not suppressing warnings or adding helpers; just removing the casts keeps the code honest about its types. Behaviour is unchanged, so the test is that it compiles and that the existing receipt output still matches for a ticket with a balance log.